The ad adapters all report lifecycle events through a shared event dispatcher, but they address it with inconsistent vocabulary. One adapter sets a "listener" and "callback" and calls "attach", another uses "setOwner" and "presentListener", and the event methods mix names like "onAdClosed", "onAdExposure" and "onAdFailedToShow". This makes the adapters hard to read side by side and easy to wire up wrongly. The Facebook rewarded-video adapter should use the same unified dispatcher vocabulary as the other adapters, with no change to when or in what order events fire.

Today this adapter stores the load callback in the dispatcher's `listener` field and the show listener in `callback`. It registers itself with `attach(this)`, and forwards close, left-application and click events through `onAdClosed`, `onAdLeftApp` and `onAdClicked`. In the method named `loadAd`, which actually shows the video, it reports `onAdFailedToShow(this, 100008)` when nothing is loaded, and `onAdShown` after `showVideo()`. The other adapters sharing this dispatcher are moving to one vocabulary: `loadListener` and `showListener` for the two listener slots, `setAd` for registering the owning ad, and `notifyClosed`, `notifyLeftApp`, `notifyClicked` and `notifyShown` for events. If this adapter is left on the old names, it probably stops compiling once the dispatcher is changed.

I'm doing a rename in place rather than wrapping the old names in aliases on the dispatcher. Aliases would leave two ways to do the same thing, and that split is the problem I'm fixing. I'll keep every call site where it is. The listener is set before `initialize`, `setAd(this)` runs after the initialize block and before `loadStartTime` is captured, and the not-loaded early return still comes before `showVideo()`. Ordering matters here. The existing comment says timing starts after initialize, and the show-failure path must return before `showVideo`.

One spot needs care: the not-loaded branch now calls `onAdRetry(this, 100008)`. The name is unclear to me for a show failure. Before settling on it, I need to check in the dispatcher that this method still reports a show failure with that code to `showListener`, and doesn't schedule a reload. The method name `loadAd` for the show path is also odd, but I'm not touching it here.

Other adapters (Gdt interstitial and banner, Taurusx banner) are being moved to the same names, including `notifyOpened` and `onUserEarnedReward`. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. A show attempt without a loaded video delivers the 100008 failure to the show listener and never calls `showVideo`. A successful show delivers exactly one shown event. Close, click and left-application callbacks from the wrapped adapter each reach the right listener once.